The folder web API tests only cover creating, scanning, listing and searching folders. Invitations, join requests to moderated folders, storage roots and renaming files have no tests against a running server. Exercising these paths also turns up faults. A join-request count can come back stale after a request is withdrawn and filed again. The owner lookups that read a single column through native SQL may hand back values that are not plain strings. I want these API paths covered end to end and working, so that sharing, moderation, storage setup and file renaming can be trusted.

The test class starts a single TestServer with folder.create.avoid.dupes enabled. It creates the boss, joe and ann accounts, and its existing cases cover folder creation, a scan that finds a directory placed on disk, listing, and the search schema. Nothing calls the invitations, storage or files endpoints. Moderated folders are also off in the server config, so a join request could not be tested even if I wrote one. I'll add web.moderated.folders.enabled set to true to the start map. That lets setModerated and requestJoin run in the same server the other tests share.

For invitations I want one flow that reads like real use. Joe creates a folder and invites ann with READ_WRITE. He looks the invitation up with getByFolder and pulls the OID from ResultSet.Result. Ann is not the sender, a folder admin or a server admin, so she must get 403 when she tries to delete it. She then accepts, and the folder shows up in her getAll. A second folder's invitation is declined, and that folder must not appear for her. Then joe marks that folder moderated. Ann requests to join and expects 201 with a joinRequestID. She withdraws, asks again, and joe sees the new ID in listRequests, fetches it with getRequest, and approves with grantDirectAccess. Afterwards ann's getAll contains the folder.

The withdraw-then-request-again step is deliberate. The InvitationDao query that counts join requests for a folder is marked cacheable. A cached count can survive the withdrawal and the second request, so the server would act on stale numbers. I'll drop setCacheable on that count rather than trying to evict the query cache on every invitation write. A count that has to be current is cheap to run fresh, and eviction would have to be remembered at every mutation site. The approve step also goes through the folder owner lookups in HibernateAccountDAO. Those are native queries for organizationOID, username and jsonData, and without declared scalars the driver chooses the Java type. jsonData in particular could come back as something other than a String, probably a CLOB-like object depending on the database. Adding addScalar with StringType.INSTANCE to each of the three pins the type where the query is built, instead of converting at every caller.

For storage, admin's getAll must already list dir/folders as a root. Creating a root under a second @TempDir must return a success code and leave the directory on disk. setPolicy with MOST_FREE_SPACE must return 200, and joe must be refused with 403. I use a separate storageDir so the new root doesn't land inside the server's own data directory.

For files, the path is files/ followed by the base64-encoded folder ID and then the subdirectory, built with VelocityTools.base64Encode. The scan is asynchronous, so the rename is retried in a short loop until it returns 200. Then old.txt must be gone and new.txt must exist on disk. In the existing scan test I'll also write docs/a.txt. An empty directory may not be picked up or listed reliably by the scan, and a file inside it makes the polling for "docs" settle properly.

What the tests pin down: exact status codes (403 for refusals, 201 for a new join request, 200 elsewhere except invite and storage creation, which only need a code below 300), visibility in getAll after accept, decline and approve, and on-disk effects for storage creation and rename. Whether listRequests returns the second request ID after a withdrawal depends on the count and lookup paths behaving, so that assertion doubles as the regression check for the cache change.